Several list screens track how the current request was started in a loadType integer. The values are bare numbers: 0 for a search or first load, 1 for pull-to-refresh, 2 for load-more. The same numbers are compared in many handlers and set in many callbacks across activities, and they are explained only by scattered comments, some of them in Chinese. This is easy to misread or mistype, and a wrong number would silently close the wrong spinner. I want these states to have shared, readable names that are used the same way on every screen, with no change in behaviour.

In this activity, loadType starts at 0. onRefresh sets it to 1 and onLoadMore sets it to 2, and the reset path that also sets PageIndex to 1 and VideoTagId to -1 puts it back to 0. The handler reads it to choose between refreshFinish(0) and loadmoreFinish(0). In the 1047 case it also uses the value to roll PageIndex back by one after a failed load-more. Every one of these places uses a literal number whose meaning is only written in comments, next to the field and in the handler. RewardDetailActivity, StudioListActivity, StudioAppointmentListActivity and StudioStatusNewDetailActivity repeat the same three numbers with the same meanings.

I'll use shared named constants in AppConstants: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. This keeps the field an int, so every comparison and assignment swaps one-for-one and behaviour stays the same. An enum would read a bit better, but it would change the field type in every activity and buy nothing extra for this small cleanup. Per-class private constants would just copy the problem into each activity. The constants must keep the values 0, 1 and 2 so that nothing shifts. Files that don't import AppConstants yet, such as StudioListActivity and StudioAppointmentListActivity, need the import. Other screens that use the same pattern probably need the same sweep.

I'm keeping the quirks as they are. Case 0 falls through into 1047, and the PageIndex rollback runs only for load-more. A test should pin that refresh closes only the refresh indicator, load-more closes only the load-more indicator and undoes the page increment on a 1047 reply, and a search or reset load closes neither.